The interstitial ad classes are written against short, meaningless SDK names such as v.b_2, j.k_2, b(...), d(...) and error.b. That makes the load, show and adapter callback flow very hard to read, review or test. The code should use the real Google Mobile Ads types and callback names, and load, show, failure handling and logging must behave exactly as they do now.

Right now InterstitialLoadCallback extends v.b_2 and overrides b(k_2) for failure and d(Object) for success. The success path casts the result to v.a_2 before it stores it on the manager and sets adReady. The failure path logs "Failed to load interstitial ad: " plus error.b under the AdLoadError tag and clears adReady. The behaviour is fine. The problem is that nobody can tell which SDK contract these overrides satisfy. I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed override the cast goes away, and error.b becomes getMessage().

Only renaming this one class would break the build. InterstitialManager's field and load call, InterstitialShowCallback's base class and overrides, and the GameTest calls all have to move to the same names together. The test already expects the exact "No fill." log line and adReady cleared on failure. It should keep checking both of those after a load failure, and also that a successful load sets interstitialAd and adReady.